The carbon calculator screen keeps its tab fragments in fields called firstFragment, secondFragment and thirdFragment. The names are misleading: "first" actually holds whichever fragment is showing, while "second" and "third" are the electricity and gas tabs. Rename them so each name says what it holds. That keeps the tab-switching code and its tests readable and harder to misuse.

In the tab observer, tab value 1 builds the fragment with type 2 once and stores it in secondFragment. Value 2 does the same with type 3 in thirdFragment. Any other value gives null. Then firstFragment is read as the old fragment. If it differs from the new one, it gets hidden and the new one is shown or added. If it is null, the new one is just added. Either way, firstFragment is set to the new fragment. So firstFragment is really the currently displayed fragment, not a first tab. The tests show type 2 is the electricity tab and type 3 is gas. The plan is currentFragment, electricityFragment and gasFragment. This is a pure rename and the control flow stays as it is.

The fields live on CalculateCarbonActivity as public vars, so I rename them there too. I also need to update every reader. The activity test reads firstFragment through its shown() helper and checks secondFragment's isHidden. Both need the new names. Other code may also touch these fields, probably in the activity itself, and I still need to check for that. The test already covers the behaviour: switching to gas hides the electricity fragment, switching back reuses it, and the manager holds exactly two fragments. After the rename it should pass without changes to its assertions.